The redeem test that opens WebViewActivity1 sometimes checks the web view before the page has actually been loaded. This makes it flaky. It should wait until the activity has really shown the page content, so the assertions on base URL and data are reliable.

Right now the test waits for `web.html != null` and then reads `shadowOf(web.webView).getLastLoadDataWithBaseURL()`. It then asserts on the base URL and on text in the data. My understanding is that `html` is assigned on the posting thread, and the load into the web view happens later, when the handler takes the posted answer. So `html` can be non-null while the web view still has nothing loaded. The shadow lookup then races the handler. The exact threading in the activity still needs a look to confirm this.

The fix is to wait on the thing actually being asserted: poll until the last loadDataWithBaseURL on the shadow has non-null data, keeping the 5000 ms bound. I won't change the activity's ordering. The test should follow the observable outcome, not an internal field. I'll add a short comment explaining why `html` is not a valid signal. The following assertions on baseUrl and the paybyone content stay as they are.